Code that touches the logged-in user's session reaches CustomManager in several inconsistent ways: through `instance` and `Instance`, bare object calls, and different names for the same action (saveLoginInfo vs onLoginSuccess, logout vs clearLoginInfo vs clearSession). Callers should use one uniform entry point.

In JoinFastFragment, both the registration observer and the post-verification handler store the session with `CustomManager.instance.onLoginSuccess(...)` and then `saveUserInfo()`. Other screens call the same manager directly as an object, and some use `Instance` with a capital I. They also use other names for login and logout, such as saveLoginInfo, clearLoginInfo, logout and isLogin, and in one place a property-style isLoggedIn. I'm settling on one shape: CustomManager as a plain object, with onLoginSuccess for storing a login, clearSession for dropping it, isLoggedIn() as a function, and properties such as loginName and siteInfoV2Live. I'm doing that instead of keeping the `instance` indirection, because most call sites already use the object form. The `instance` accessor can then probably go away.

In this file, only the receiver changes. The ordering comments still hold: the session is stored before the BY_ACCOUNT branch, and user info is saved before the success screen. In SetPwdFragment, swapping logout for clearSession may drop side effects that logout had, so that still needs a check. It is the same question as the KYC check moving to checkKycStatus("KYC_LOGIN"). A useful test is that after a fast join, the user counts as logged in even when the phone-setup popup appears.